The redstone limiter wire class is hard to read in two places. The connection check takes a boolean parameter called `flag`, and nothing in its name says what it controls: whether the neighbour is a direct neighbour or a block around a solid block. The static setup of `allDirections` also goes through noisy casts to `Object[]` and back to `EnumDirection[]`. I want both cleaned up so the code reads clearly and behaves exactly as it does today: the same connection results and the same direction order.

The `canConnect` method's Javadoc already explains that its third parameter is true for direct neighbours and false for blocks around a solid block. The body uses it twice. Once it gates the comparator side-connection case inside the `BlockDiodeAbstract` branch, and once, negated, it decides whether a `BlockRedstoneTorch` can connect. Calling it `flag` makes every use depend on the reader recalling the comment. Renaming it to `direct` and updating the comment to match makes both uses read correctly on their own. Callers pass the value by position, so nothing outside the method changes. The piston check, the diode facing test and the torch facing test keep their logic as it is.

In the static initializer, `allDirections` is built by casting `verticalDirections` and `horizontalDirections` to `Object[]`, calling `ArrayUtils.addAll`, and casting the result back. The generic overload of `addAll` should infer `EnumDirection[]` directly, so the casts can probably go. I still need to confirm that the `ArrayUtils` being imported is a version with the generic `T[]` signature. With an older non-generic version, removing the casts would not compile. Argument order stays vertical first, then horizontal, so the commented order of down, up, then west, east, north, south is kept. Later code that relies on that order, such as the neighbour offset set, is unaffected.

Neither edit should change runtime behaviour. A test, if I write one, should check that `allDirections` has all six directions in that order. It should also check that `canConnect` still refuses a torch as a direct neighbour and accepts it around a solid block when it faces the same way.